In the Ask the Expert doctor list, a slow, stale response can overwrite newer results. If the user changes a filter or refreshes while an earlier request, such as a page-2 load, is still in flight, that earlier response can still append or replace list data and clear the loading indicator. Only the most recent list load should affect the list, paging state and loading spinner.

The current request code in AskTheExpertV2ViewModel reads the shared _listParams when the response arrives. It checks _listParams.page == 1 to decide whether to replace or append, and onComplete always sets _loading to false. If the params reset to page 1 while a page-2 request is pending, the late page-2 result sees page == 1 and replaces the fresh list. Or it appends old-filter doctors to the new list, sets _hasMore from stale data, and hides the spinner the new request just showed. The cause is that nothing ties a response to the params that were current when it was sent.

I will capture the page at request time and keep a generation counter that goes up whenever a page-1 request starts. The success handler drops a response whose generation is old, and onComplete clears loading only for the current generation. I prefer this to cancelling the coroutine job, because launchRequest probably does not expose its job, and the counter is cheap. A test should start a page-2 load, then a page-1 load, finish them in reverse order, and check that the list holds only the page-1 data and that loading stays true until the page-1 request completes.